The image-loading code in the app is written against the image loader library's short, cryptic names, such as com.a.a.b.f.d, a(...) and failReason.a(). This makes the listeners, display options and configuration nearly impossible to read or change. I want this code to use the library's real, readable API names, with loading, display and failure handling behaving exactly as they do now.

ImageLoadListener currently extends com.a.a.b.f.d and overrides three methods that are all named a. They are told apart only by their parameters. One shows the spinner, one hides it and fades the image in, and the one taking a com.a.a.b.a.b switches on failReason.a() to choose a toast message. With overloads all named a, it is easy to override the wrong method, and nobody can tell which callback is which. The fix is to extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure method takes FailReason and switches on getType(). I am not adding wrappers or aliases, because the readable library types are available and the bodies need no changes beyond the getType() call.

This only compiles if the rest of the image code moves over at the same time. FadeInImageListener, BitmapProcessor (process), ImagePagerAdapter's displayImage call, and App's ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder chains all need updating. I have to map each cryptic builder call to the right method. A mix-up there, such as swapping resetViewBeforeLoading and cacheInMemory, would quietly change behaviour. The case labels like IO_ERROR must still resolve against FailReason's type enum. ImagePagerAdapter still extends ao, which needs a separate look. A test should check that the spinner hides on both completion and failure, and that each failure type still gives its message.